The remote action handler no longer builds against the shared utilities it depends on. It still calls JSON, query, date-parsing and dataDiff helpers under names and call styles the utilities package does not offer, so the module fails to compile. The handler should build again against the current utilities and keep behaving exactly as before. Instruction parsing, cascade handling, timestamp and "previous" filtering, type coercion of update arguments and dataDiff normalisation must all stay the same. This matters because remote update and delete instructions cannot run at all until it does.

RemoteActionHandler walks a list of JSON instructions. For each one it reads the id, resolves the model class through typeResolver, optionally parses a timestamp, reads args and previous, and reads a cascade flag that falls back to false. It then builds a Realm query filtered by id, by timestamp to the second, and by each "previous" entry, and runs the update or delete. Every step goes through small helpers: stringOrNull, booleanOrNull and numberOrNull used as properties, elementOrNull, runIfNotNull, whereDateBetween, whereStringEqualTo, an object called JsonStringCodec, and apply2 on the parser and mapper objects. It is unclear what apply2 refers to.

The utilities around it now use a different surface. The JSON extensions are functions: getBooleanOrNull(), getNumberOrNull(), getStringOrNull(), getIfPresent(key). They rely on Gson's own isBoolean and isNumber checks. Transform is called through apply, as CabinetFusion already does with dateTimeFormatter.apply. Elsewhere, dataDiff handling goes through getDataDiffMap and toJsonDataDiff instead of JsonStringCodec, and RejectionReportWriter has moved to whereStringEqualToCased. This handler is one of the callers still on the old names, so it fails to compile.

I don't want to add compatibility aliases back into utils under the old names. That would keep two vocabularies alive for the same operations, and other callers have already moved over. So I rename the call sites: apply2 becomes apply on typeResolver, dateParser and throwableToStringMapper. The property-style JSON accessors become the get…OrNull() calls, elementOrNull becomes getIfPresent, runIfNotNull becomes mapIfNotNull, whereDateBetween becomes whereBetweenDate, and whereStringEqualTo becomes whereStringEqualToCased. The dataDiff round trip becomes parseDataDiff followed by toJsonDataDiff, which keeps the rule that dataDiff is stored in the codec's own format, not as the raw string.

The semantics need checking. The cascade flag must still fall back to false when the field is absent or not a boolean. getBooleanOrNull returns null for any non-boolean primitive or non-primitive, so the elvis covers both cases. The timestamp filter must stay optional. runIfNotNull returned the block's result, and the block returns a new query, so mapIfNotNull has to keep that contract; I'll confirm it does not behave like applyIfNotNull and discard the result. I also need to confirm whereStringEqualToCased compares case-sensitively on the id, the same as the old equality, and that whereBetweenDate keeps the same bound order and inclusivity. The "has" checks for timestamp and previous stay as they are, so a field that is present but unparsable still aborts with the same message text.

In the update path, type coercion by javaType stays one to one. Double and Float come from getNumberOrNull(), Int from the same value with toInt, Date from getStringOrNull() fed to dateParser.apply, Boolean from getBooleanOrNull(), and anything else from getStringOrNull(). A JSON value of the wrong kind still produces null for the property. isSuccessful is still seeded from whether args holds a dataDiff string, so a bare dataDiff still counts as success.

Other callers of the old helper names probably exist beyond this file and CabinetFusion and RejectionReportWriter, so I'll search the module for apply2, JsonStringCodec and the property-style accessors. Tests should pin down a few cases. Cascade together with UPDATE is refused. An unparsable timestamp aborts with the "Could not parse timestamp" message. A valid timestamp matches anywhere within its second. A "previous" string that parses as a date matches by range, and otherwise by equality. Each coerced property type is set correctly. A dataDiff argument is stored after normalisation, not verbatim.